When a downed player is shown lying on a bed for revival, viewers see the fake player entity spawn but without its proper metadata, so it looks wrong (for example, missing skin layers or state). Other players and the downed player themselves should see the fake body with its correct entity metadata.

In RevivePlayer, the code that builds the fake lying body creates a named entity spawn packet from the player's handle and overwrites its "a" field with entityId. It also constructs an entity metadata packet from the DataWatcher via getDataWatcherB, but the result is discarded. So only the bed block change, the spawn packet and packetREM ever reach clients, and the metadata the spawned entity needs never arrives. The loop over the arena's displayed players has this gap. A second method sends to the single player, and it sends packetNSP and packetREM with no metadata packet either.

The fix is to keep the constructed packet in a variable, packetEM, and send it right after the spawn packet in both places, before packetREM. The order matters, since metadata for an entity the client has not spawned yet is probably ignored. I still need to check that a packetEM is built in the second method's scope, the same way as in the first. A test should show the fake body has its metadata for every displayed player and for the player alone.